This code does not compile because `MutableState` is used without a type argument. Compose's `MutableState` is generic, and a bare reference to it is a compile error in Kotlin. `ActionHandler` has this problem in its case-9 constructor parameter and in several `when` branches that cast `context` (cases 9, 11, 20 and the fallback). Many other files across the project have it too, in constructor parameters, properties and casts. Every one of these uses needs to be valid Kotlin so the project builds again. The runtime behaviour of each handler must not change.

`ActionHandler` keeps `state` and `context` as `Any?` and picks its behaviour by `caseId`. Several branches cast `context` to a raw `MutableState` and then call `setValue` or `getValue` on it. Case 9 stores the packed scaled size. Case 11 works with the focus flag. Case 20 clears the flag with `setValue(false)`. The fallback branch reads an `Offset`. The case-9 secondary constructor also takes a raw `MutableState` parameter. Kotlin allows no raw types, so each of these spots fails to compile. The fix is to give every use a type argument, and which one depends on how the value is used.

Where the code only stores or forwards the state, `MutableState<*>` is enough, so the constructor parameter becomes that. That fits because it gets passed straight into the `Any?` `context` slot. Where the code writes to the state, a star projection won't work, because `setValue` would then take `Nothing`. So the casts inside the branches become `MutableState<Any?>`, which keeps the existing `setValue(false)`, the packed write and the `getValue() as Offset` reads compiling just as they are. I could use more precise types such as `MutableState<Boolean>` or `MutableState<Offset>`. But the values are already cast on read, and precise types would mean separate unchecked casts per branch without making anything safer. `Any?` keeps the branches uniform.

The same rule applies in the other files. Stored constructor fields and properties become `MutableState<*>`, nullable ones included (`MutableState<*>?`), and so do pass-through parameters. Casts whose result is written or read through `.value`, or handed to calls that need a concrete type, become `MutableState<Any?>`. In the lifecycle dispatcher the declared `State` type also needs an argument. The casts will bring unchecked-cast warnings, which is acceptable. I should still grep for any remaining bare `MutableState` and `State` uses. Nothing changes at runtime, because generics are erased. So a test mainly has to confirm that the build compiles. Beyond that, it should check that case 9 still writes the packed scaled width and height, and that case 20 still sets the flag to false before the group event is sent.